The photo viewer's page-change listener uses meaningless parameter names such as i, f and j, and a constructor argument named differently from its field. That makes the ViewPager callbacks hard to read and maintain. The listener should read clearly, with its behaviour unchanged.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and j. A reader cannot tell from those names which value is the page position, the offset fraction, the pixel offset or the scroll state. The constructor takes photoViewActivity and assigns it to the activity field. I will rename everything to match the interface's own terms: position, positionOffset, positionOffsetPixels and state. I will also name the constructor argument activity and assign it through this.activity. onPageSelected keeps forwarding the position to the static PhotoViewActivity.onPhotoSelected, and the other two callbacks stay empty.

This is purely a rename. Parameter names do not affect overriding or callers, so nothing else has to change for this class. The same cleanup is being applied to sibling listeners such as PhotoLoadProgressListener, which should get consistent names too. No new behaviour needs testing. At most, a check that selecting a page still passes the same index to onPhotoSelected confirms nothing shifted.